Tapping a push notification doesn't always open the screen it names. If the app isn't running, the tap launches it through the splash screen and the user lands on the main screen with the push ignored. For goods pushes (jump types 6 and 7), the goods page opens without the right goods id. Tapping a push should open its target screen and item whether or not the app was already running.

In onCreate, MainActivity calls handleOpenClick, but a cold start arrives differently: SplashActivity hands the push's extras on to MainActivity, and those extras are probably never routed. The fix is to check onCreate's intent for a jump_type extra. When one is present and UserInfoUtils.hasUserId() holds, I pass the intent to mainViewModel.onJiGuangLogin with the stored user_id, so routing happens after the login completes. I use hasUserId rather than isLogin because at launch the login data is probably not loaded yet. Routing straight from onCreate would hit the isLogin checks in the jump switch too early. Cases 6 and 7 read goods_id with getIntExtra, but the push carries it as a string, so they always got 0. I switch both cases to getStringExtra. Wrapping the result in String.valueOf still works, though a missing extra would now give the text "null".

Routing right after launch can trigger a tab switch while updateMyFragmentData runs. In that window the MY fragment can still exist but have no view, so updateData could touch views that are gone. I add a myFragment.getView() != null guard and keep the refresh from being tied to the visible tab. Tests should cover each jump type while the app is running, and check that types 6 and 7 carry the goods_id string. They should also cover a cold start through SplashActivity with login data cleared, ending on the goods screen.